The method in Widget that draws a framed border reads four entries from `styleIds` into locals named `styleId0` through `styleId3`. The names say nothing about what each entry is for. A reader has to trace every use to learn that one is a corner tile, one a horizontal bevel, one a vertical bevel and one a fill colour. That makes the routine hard to review and easy to misuse when its arguments or layout change. I want the purpose of each entry to be clear from its name, with rendering behaviour left exactly as it is.

The border routine clips to `borderBounds`, fills an inner rectangle, draws four edge bevels and then stamps four corner tiles over the bevel ends. It gets its inputs from `styleIds`. Index 0 goes to `tileRenderer.getTileWidth`, `getTileHeight` and `drawTile`, so it is a corner tile. Index 1 is passed to `drawHorizontalBevel` and also indexes `borderInsets` to give `insetY`. Index 2 is passed to `drawVerticalBevel` and gives `insetX`. Index 3 is compared with zero and then handed to `graphics.setColor` before `fillRect`, so it is a fill colour, not a style index at all. The current names `styleId0`–`styleId3` hide all of this, and the last one is actively misleading.

The need is readability, not a bug. Each local gets a name taken from how it is actually used: `cornerTile`, `horizontalBevel`, `verticalBevel` and `fillColor`. The existing comments already talk about bevels, corner tiles and the fill. The new names line up with that wording, so comments and code describe the same things.

I could instead add named constants for the array positions, or wrap `styleIds` in a small type. Either would reach beyond this method and probably touch whatever fills `styleIds`. I have not checked that code, and a type would change a signature for what is purely a local clarity problem. Renaming the locals keeps the change inside this one method and leaves the array layout alone. I am also not keeping a comment that maps indices to meanings, because the local names now carry that.

While I am on the `insetY` and `insetX` lines, I am dropping the `(short) 0` cast on the else branch of the conditional. In Java, when one operand of `?:` is `short` and the other is an `int` constant that fits in `short`, the result type is `short`. So `cond ? borderInsets[i] : 0` still assigns cleanly to a `short` without widening or a compile error, and the value is the same zero. This is the one spot that is more than a rename, so I am checking it carefully. The negative-index guards stay exactly as they are: `>= 0` in every case. A missing bevel still gives a zero inset, and a missing corner tile still leaves `edgeX` and `edgeY` at zero.

Nothing outside the method refers to these locals, so no other code needs to change. The argument order and values in every `drawHorizontalBevel`, `drawVerticalBevel` and `drawTile` call stay the same. That includes the reversed flag on the bottom and right bevels and the orientation values 0, 2, 1, 3 for the four corners. The fill still happens before the bevels, and the corners are still drawn last. The inner rectangle computation between those parts does not depend on the renamed variables beyond what it already used.

Since behaviour must not change, a test should capture the drawing calls for a representative case. That means a recording graphics and tile renderer given real style indices. The test should check that the clip, fill colour and rectangle, the four bevel calls with their positions, lengths and reversed flags, and the four corner tiles with their orientations match what is produced today. Two cases are worth checking explicitly. When all four entries are negative, there should be no fill, no corners, and bevels placed with zero insets and zero edge size. When only the corner tile is set, the bevels should be shortened by twice the tile size.